The contest journey tests locate the form's fields by internal view names, "edittext_motivation" and "edittext_name". A user never sees those, and the tests break whenever the layout's identifiers change. The tests should find fields by what a person sees on screen, meaning the hint or label. That way they exercise the form the way a user does.

Right now ContestJobsTest types into "edittext_motivation" and "edittext_name". The SoccerJuggleJobsTest journeys type into "edittext_motivation" too, and they also address "field1".."field3" and "gameView". Those are resource-style identifiers, not anything on screen. The other steps in these tests already tap visible text such as "Send" and "I accept the contest rules". Probably device.type and device.tap are moving, in a change outside this file, to resolve targets by visible text, hint or description. So the old ids would stop matching.

For the motivation field I use its hint, "Why should you win? (at most 200 characters)". I keep it in a private `motivation` value so the long string isn't repeated. The same value goes into SoccerJuggleJobsTest, which fills the same form. For the name field "Name" should be enough, though I still need to check that it doesn't also match other text on the contest form. The assertions on "Enter your name" and the motivation error stay as they are. They should still pin down that an empty name with the rules accepted shows both errors and sends nothing.